Several UI test classes each define their own copy of the same helpers: one that finds the views showing a given text, and one that taps the clickable row around a text. These copies should be merged into one shared version in the common test base, so that tests stay consistent and easier to maintain.

BindSettingTest defines a private views(window, text) helper. It fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns that list. AccountManageTest has the same helper. MineTest has a tap helper that climbs the parent chain until it reaches a view with click listeners. FeedbackTest has clickRow, which does the same climb but does not first assert that a view was found. AppTest.clickInDialog repeats the same lookup inline. The plan is to put views and tap into AppTest as static methods and have clickInDialog reuse views. All the subclasses already extend AppTest, so the local copies can go. Then BindSettingTest's shows() calls the inherited views, and its java.util.ArrayList import becomes unused.

The shared method must keep the same signature, (View, String) returning ArrayList<View>, so that existing callers compile without any edits. The inherited version must also not be private.

FeedbackTest switches to tap on the decor view. That adds the "no …" assertion where clickRow used to fail with an index error. Its unused imports for ArrayList and View should probably be dropped too. The existing tests that use these helpers should keep passing without any other edits.